The loop playback task is hard to read because its locals are named `temp` and `tempInt`. In one branch `temp` is an array of split parts and in the other it is a single entry string, so the same name means two different things. A sibling playback task is getting the same cleanup, and this one should use matching, descriptive names so the two read alike. Playback must not change in any way: keys triggered, rests, and the error result sent back for bad text all stay as they are.

Each tick, `LoopPlaybackTask` looks at `entries[cursor[0]]`. If the entry is longer than one character, it splits it on "-", parses each part and calls `activity.triggerKey` for every non-zero value. A two-digit entry like "12" also goes down this path and is triggered whole. If a part fails to parse, the task puts that part under "errors" on the activity's intent, sets result 3, cancels `mainTimer` and finishes. A one-character entry is parsed with the same failure handling. Then, if the value is non-zero, it is parsed again and triggered. The logic is fine, but `temp` is a `String[]` in one branch and a `String` in the other, and `tempInt` says nothing about what it holds.

I am keeping this a pure rename. The split pieces become `parts`, the single entry becomes `entry`, and the int array becomes `keys` in both branches. That mirrors what I am doing in `PlaybackTask`, where the code is nearly identical, so a later reader can compare the two side by side. The second parse in the one-character branch is redundant, and the two catch blocks could be folded into a helper. Reshaping control flow, though, would mix a behaviour-sensitive edit into what should be a mechanical one, so I am leaving the structure untouched. I need to check that `entry` does not clash with the `entries` field or any other local in the method, and that nothing below the visible hunks still refers to `temp` or `tempInt`.

A test should confirm behaviour is unchanged for each case. "3-5" triggers keys 3 and 5. "0" and "0-4" trigger nothing and only 4 respectively. "12" triggers 12. "3-x" triggers 3, then ends with result 3 and "errors" set to "x". A one-character non-digit ends with result 3 and that character under "errors".